Several Swing classes in the unnamed package still import AWT and Swing types they no longer use, such as AbstractButton, Component, Container, Frame and Window. Those imports should go, so each file declares only what it uses, compiles without unused-import warnings, and shows its real dependencies.

This file imports javax.swing.AbstractButton and java.awt.Component, Container, Frame and Window. Nothing in the class appears to refer to them any more, probably because a shared helper that walked component trees or found the owning window was removed or moved elsewhere. The remaining imports, such as JButton, JFrame, JLabel, Choice, TextField, the layouts and the listener types, still look needed. The sibling classes in the package carry the same leftover imports, plus JComponent and JTextComponent in some of them, so I am cleaning them all up together.

Before deleting each import I will check that the simple name does not appear anywhere in the file, including casts, instanceof checks, generics and javadoc links. Where it does, the import stays. This means keeping JTextComponent in the one file that still uses it, and keeping JComponent where it remains in use. No behaviour changes here, so no new test is needed. A clean compile of the whole package is the check that matters.